Two helpers in DateUtils crash on unexpected input. The date comparison throws a NullPointerException when the second string does not parse, and parseIntervalSeconds fails with an index exception on bare numbers like "15" or trailing spaces like "15 ". Both should give a predictable result instead.

In the comparison, a null date1 already returns -1. Otherwise date1.compareTo is called with whatever parseDate returns for d2, and a null there makes compareTo throw. I mirror the existing rule: if d2 fails to parse, return 1, so an unparseable value sorts consistently on one side. I keep the result in a local variable instead of calling parseDate twice. A test should cover a valid first date with a garbage second date and expect 1, plus the existing -1 case.

In parseIntervalSeconds, pos starts at -1 and only changes when a non-digit is found. For an all-digit string, substring(0, -1) throws. Starting pos at interval.length() means the whole string is the number. periodType then trims to an empty string. The old periodType != null check is always true, because substring and trim never return null, so charAt(0) would throw on "" or "15 ". Checking isEmpty is the real guard. What happens after the switch when there is no unit still needs a look so that "15" gives a sensible outcome. Tests should cover "15", "15 ", "15m", "2 h" and an unknown unit.